The second-chance alert dialog code is hard to follow because of misleading names. A private helper named as if it builds a dialog with many buttons only writes an error log. The parsed button array and the caught exception also have vague names. I want names that say what each thing does, with no change in behaviour, so later fixes to the promo button handling are less error-prone.

Right now the dialog setup parses promobuttons into a JSONArray called jSONArray. It adds a neutral button only when the array has zero or one entries, and each entry needs both "link" and "title" or a JSONException skips the button. After that block it calls inflateDialogwithManyButtons. That method only does Log.e(TAG, "Too Many Buttons") and inflates nothing, so anyone reading the call site expects UI work that never happens. I am renaming it to logTooManyButtons, because the method's real job is to log, and I am calling the array buttons. I am shortening the exception variable from e1 to e, since there is only one catch. The method is private, so its only caller is here in the same class.

This is purely a readability pass. The length check, the getString calls, the log message and the printStackTrace handling stay exactly as they are. The same kind of renaming is probably being done in related classes, such as the code that feeds lightBoxButtons into this dialog, so the naming stays consistent. A test should pin down the unchanged behaviour. A one-entry array with link and title yields a neutral button. An entry missing either key yields no button. An array with more than one entry adds no button and reaches the log.